In the About screen list, rows can show the wrong look after scrolling. A row with a title or subtitle sometimes has that text missing, because an earlier row in the same recycled view had none. A row that cannot be clicked sometimes still shows the pressed-state background. Each row should always reflect only its own item.

AboutAdapter binds each row from its item. When item.title or item.subtitle is null, it hides the view with GONE. Otherwise it only sets the text and never makes the view visible again. The same one-sided pattern applies to the selectable background. If the item has a clickListener or longClickListener, the container gets the resolved selectableItemBackground resource, but nothing resets it when neither is present. RecyclerView reuses holders, so a holder first bound to a row without a subtitle stays hidden when later bound to a row with one. A holder that once held a clickable row keeps its ripple on a plain row.

The fix is to make every branch set state explicitly. Set VISIBLE whenever text is set, and set background resource 0 in the non-clickable branch. I'm not resetting everything at the top of bind, because pairing each branch is clearer and matches the comments, which I'll update. Any other conditional state in this bind method probably needs the same look, for example whether the listeners are cleared. A test should bind one holder to a null-subtitle, non-clickable item, then rebind it to a full, clickable item and back. After each bind it should check visibility and background.